The dispatch-layer PresenterFactory still subclasses the in-house StateFactory and returns viewstate.BasePresenter. The codebase is moving onto Moxy for presenters and view states, so this factory must extend Moxy's provider type and return Moxy view states. Otherwise it no longer fits the broadcasters it builds.

Today PresenterFactory extends mvp.StateFactory. It keeps an int type set from the list index, and createState() switches on that type to build a broadcaster, returning a viewstate.BasePresenter. The broadcasters it builds, such as Broadcaster in this package and the cart and notice broadcasters it imports, are moving onto moxy.viewstate.MvpViewState. So the old return type and base class no longer match. The fix is to swap the imports for moxy.ViewStateProvider and moxy.viewstate.MvpViewState, extend the provider, and declare createState() as returning MvpViewState. The switch body and the index mapping stay untouched.

I am not renumbering anything. The comment warns that saved indexes would build the wrong presenter if the numbers changed. I still need to check that ViewStateProvider's abstract method really is createState() with this signature, so the @Override holds. I also need to confirm that every branch's broadcaster now extends MvpViewState. A test should pin each index to its broadcaster class.